The comments screen needs eight more views: an upper and a lower separator, an action container, the commenter's profile image, and text views for user name, city, posted time and the comment itself. Today the comments binding has no fields for them, so screen code such as CommentsReplyActivity cannot reach them through the binding. It would have to look them up by hand or could not compile against `binding.profileImage`. The wanted outcome is that these views are exposed as typed, non-null fields on the binding, alongside the existing ones, and resolve to the right views at runtime.

CommentsBinding extends AppBarBinding. It fills a bindings array through ViewDataBinding.mapBindings. Slots 0 to 8 hold the root and the eight views whose tags are cleared in the constructor. Id-only views are mapped through sViewsWithIds and take slots 9 to 35, with progressBar the last at 35. The count passed to mapBindings is 36, the highest slot plus one. The private constructor then casts bindings entries and passes them positionally to AppBarBinding's constructor, ending with the LanguageFontTextView at bindings[1]. AppBarBinding has no fields for upperSeparator, lowerSeparator, actionContainer, profileImage, userNameText, cityText, postedTimeText or commentText, so nothing is looked up for them.

The plan is to give these eight ids slots 36 through 43 in sViewsWithIds, appended after progressBar rather than fitted into existing slots. Renumbering earlier slots would shift every bindings[n] cast in the constructor, and the comment on AppBarBinding's constructor warns that a wrong order still compiles but binds views to the wrong fields. Appending keeps every existing index stable. The mapBindings count must rise to 44 (43 + 1), or slots 36 to 43 stay unmapped and the new fields end up null despite being declared @NonNull. The slot-range comment and the count comment are updated to match.

AppBarBinding needs eight new public final fields and eight extra parameters at the end of its constructor. CommentsBinding passes the matching casts in the same order. The types follow the AppBarBinding declarations: View for both separators, LinearLayout for the container, TOIImageView for the profile image, LanguageFontTextView for the four texts. I also have to check that the layout actually declares these ids with those view types, because a mismatch fails only at runtime as a ClassCastException. Any other subclass of AppBarBinding must also pass the eight new arguments, so I probably need to look for others. CommentsReplyActivity reads binding.profileImage and loads the image through ImageConfig.Builder with setDownloadMode. That call site moves with this work.

A test should inflate the comments layout and check two things. First, each of the eight new fields is non-null and is the view with the matching id. Second, a field that was already there, such as progressBar at slot 35, still resolves to its own view, which would catch an off-by-one in the count or an ordering slip among the positional arguments.